The callback classes in the app's background and UI layer do not agree on what they return when they finish. CallbackDispatcher returns UnitValue.INSTANCE, CalendarListCallback returns UnitResult.INSTANCE, GiroTask returns a value with the unclear name sh.a, and EventTask and NavCallback return Unit.INSTANCE. Every callback should return the same single "no result" value, so callers and future code can rely on one type and the odd extra types can be dropped. Toasts, error text and task dispatch must behave exactly as they do today.

In CallbackDispatcher.onError the method reads UnitValue.INSTANCE into a local called unit at the top. Every branch then returns that local after it does its work. The TextView case sets the TextView error text. Cases 3 and 5 post a ServiceTask or ServerTask to the owner's executor. Cases 7 and 9 show the "Nessun GPX disponibile" toast. The shared fallback shows the generic "Errore:" toast. The real problem is not in this class itself. The same idea, "nothing to return", is spelled in several ways across the dispatch classes: UnitValue here and in TaskRunner, UnitResult in CalendarListCallback, sh.a in GiroTask, and Unit in EventTask and NavCallback. Unit is the one already in widest use, so I converge everything on Unit.INSTANCE.

I return Unit.INSTANCE directly at each return site and drop the cached local. I could keep the local and only change its type, and that would be a smaller edit. But a local that only holds a singleton adds nothing, and with direct returns every callback reads the same way. I apply the same form to TaskRunner, CalendarListCallback, GiroTask, EventTask and NavCallback.report and onError. Behaviour stays the same. Only the returned object changes, and nothing in this method inspects it. Some callers may compare against or cast to UnitValue or UnitResult. That is probably not the case, but it still needs a look before those types go away.

A test should call onError for each kind handled here: the TextView case, the two executor kinds and the toast kinds. It should assert two things. First, the return value is the same instance as Unit.INSTANCE. Second, the existing side effects are unchanged: the exact text set, the toast messages, and that exactly one task is submitted to the executor.